The logging facade reaches the logging library through a wrapper in app.ui whose class and method names are unreadable. The facade's own comment names one of those methods, and nothing tells a reader which level each call lands on. Maintainers want the facade, and the file-writing tree built on it, to use the standard Timber API directly, so each level is obvious in the source. Callers also want two short overloads that match the rest of the facade: d(tag, message) and warn(tag, message). Behaviour and call signatures elsewhere should not change.

Today every static logging method in LogFacade does the same thing. It passes the tag to akE.ﾟʽ and then calls a method on the result. That method is ᐝ for debug, ॱॱ for error, ʻ for info, ʼ for verbose, ˏ or ˎ for the throwable variants, and so on. The planting helpers build an akE.iF, plant it with akE.ˏ and return it as akE.If. The names give no hint of which level each call writes at. The class comment even names akE.ﾟʽ. FileLogTree has the same problem: it extends akE.iF and overrides a method named ˏ. Anyone reading or changing logging has to take the mapping on trust.

The fix is to call Timber directly. Timber.tag(tag) replaces the tagging call, and d, e, i, v, w and wtf replace the unclear methods, matching each facade method's level. Plain Timber.plant replaces akE.ˏ. The public helpers return Timber.Tree, and the debug tree becomes Timber.DebugTree. I could keep the wrapper and only rename things around it, but that leaves the opaque type in every signature and in FileLogTree's superclass. Going straight to Timber removes the wrapper from this path. While here, I add d(tag, message), which delegates to debug, and warn(tag, message). Callers then have a two-argument d under the same short name the three-argument d already uses, and a two-argument warn.

Argument order needs care. The facade takes message then throwable, but the underlying calls take the throwable first. The Javadoc on d already warns about this, and Timber uses the same order, so every throwable variant passes (exception, message). plantFileTree keeps its current contract. It returns null when logFile is null or the FileLogTree constructor throws IOException, and it logs that failure through e without rethrowing. It plants the tree only after construction succeeds. The comment says folder errors from FileLogTree still propagate, and nothing in the new code catches them.

FileLogTree has to move with the facade. It must extend Timber.DebugTree and override log(int, String, String, Throwable), keeping synchronized because of the shared SimpleDateFormat and Date. Its Javadoc links need the same update. The return type of the two plant helpers changes, so any caller that stores the result as akE.If probably needs updating. The build also needs a Timber dependency, which I still have to check.

A test should plant a recording tree and check that each facade method reaches it with the right priority, tag, message and throwable, including the new d and warn overloads. It should also check that plantDebugTree returns a planted DebugTree, and that plantFileTree returns null for a null file. Trees should be uprooted between tests.